The class that represents a queued voice reply is called RecordingSession2. The name says nothing about what the class holds, and the trailing "2" hints at a successor or duplicate that isn't there. Every place that deals with voice replies uses this name: the upload job, the queue, the upload task and the voice reply tests. That makes the code harder to read and search. The class should be renamed so that its role as a voice reply session (id, status, file path, JSON form) is clear at every use. No behaviour should change.

Today the upload job for voice replies uses RecordingSession2 throughout. scheduleUploadJob walks VoiceReplyQueue.loadAll to see whether any session is "pending" or "uploading". updateVoiceNotification and showVoiceNotification take a session, and updateVoiceNotification chooses the Portuguese status text. cancelAllUploads cancels each stored session by id. finishUploadJob asks for a reschedule while anything is still "pending". uploadVoice reads session.filePath. None of this logic is wrong. The problem is only the name: "RecordingSession2" hides that this object is the persisted unit of a voice reply, and the "2" raises a question the code never answers.

I want a name that matches the neighbouring VoiceReplyQueue and VoiceReplyUploadTask, so VoiceReplySession. I considered leaving RecordingSession2 in place and adding a subclass or alias. Java has no type alias, and a second type would only double the confusion. A plain rename of the class keeps one type. It also keeps the same fields (id, status, filePath) and the same fromJson/toJson pair, so the data stored in shared preferences under "sessions" stays compatible. The change is only in the Java identifier, not in the JSON keys, provided fromJson and toJson themselves are left as they are. I should confirm that during the rename.

In this file the work is the import and each signature and loop variable. updateVoiceNotification, showVoiceNotification and uploadVoice are public, so every caller has to follow. VoiceReplyUploadTask passes results of resetUpload and markFailed into updateVoiceNotification. VoiceReplyQueue's loadAll, save, find, resetUpload, retry, markFailed and setStatus return or take the type. The task also casts loadAll's result to an ArrayList of the element type, so that cast has to change along with the rest. Other files, such as the recording service or activity, probably reference the class as well, and I'll need to sweep the project for every use of the old name rather than rely on the compiler alone for things like reflection or string references.

Edge cases are few because behaviour is untouched. The null guard in updateVoiceNotification stays. The statuses "recording", "pending", "uploading" and "failed" are kept as literal strings. The upload loop's cap of 4 attempts per run is not affected.

For tests, VoiceReplyTest already covers recording, sending, cancel, failed-then-retry and a session switch. It should switch to the new type in its helpers record and recordAndSend and in its assertions, and then pass unchanged. Passing with the same expectations, including the status after loading from the queue, is what shows the rename kept stored sessions readable and the flow the same.